The three photo fields on CapturePhotoDetails are called detail1, detail2 and detail3, so nobody can tell which photo each one holds. The MyKad capture flow needs fields that plainly say which one is the card front with flash, the card front without flash, and the card back.

CapturePhotoDetails is a Parcelable data class with three nullable String fields named detail1, detail2 and detail3. writeToParcel writes them in that order, and a comment asks that the order match createFromParcel. The MyKad capture takes the front twice, once with the flash and once without, and then the back. The new capture view model needs to fill each slot through copy() with a named argument for its step, and with the current names that code would have to know that detail1 means the flash-on front. I am renaming the fields to cardFrontFlashOn, cardFrontFlashOff and cardBack. A separate mapping layer would only move the guessing somewhere else.

The order on the parcel stays the same. Only the names in writeToParcel change, and createFromParcel still reads the three strings positionally in the same order. Every use of detailN across the module needs a look, and any named-argument construction has to be updated. A test should parcel and unparcel an instance with three different non-null values and with nulls, then check that each field comes back in its own slot.